In the mall screen's fragment, the list that holds the banner ads is named indexNotice. The name suggests notices, not the ads the banner pager shows, and it matches the same misleading name in the home screen fragment. The header binding also casts the results of ButterKnife.findById even though the lookup is already generic. We want clearer names and no redundant casts, so readers understand the banner code quickly. Behaviour must stay exactly as it is.

Today MallFragment keeps an ArrayList<IndexAds> called indexNotice. bindHeaderView hands that list to BannerPagerAdapter. In onResponce, when the banner reply's code is 0, the list is cleared and refilled from ads.getResult(), and then the adapter is notified. The adapter holds the list by reference, so the list must be refilled in place and the field must never be reassigned. A rename is safe only if every use moves together: the field declaration, the adapter construction, and the clear and addAll calls. I am renaming it to bannerAds, the same name MainFragment is getting, so the two fragments read alike.

In the same method, the ViewPager and NoScrollGridView lookups cast the result of ButterKnife.findById. The method is generic and infers its type from the assignment target, so the casts add nothing. I am dropping them, as in MainFragment. This only works if the ButterKnife version in use has the generic signature. The other fragment dropping its casts too suggests it does, but the build will confirm it. The cast on adsPager also becomes unnecessary, because the local is already typed as ViewPager.

Nothing else in this file should change. The error-code path still keeps the old banners, and the categories list and its adapter stay untouched. I should search the file for any leftover use of indexNotice. There is no behaviour to test beyond the existing banner refresh. A check that a second successful reply replaces the banners rather than appending to them would still hold after the rename.